The listener and callback interfaces in the app are spread across several packages with unclear names (`n1`, `listeners`, `common`, `shared`). Each screen imports the same interface from a different place, so the project doesn't build consistently. We want one package for these interfaces that every activity, adapter and controller uses. The search screen should also use clearer names for its task parameters and its search-loading task. The goal is code that compiles and that people can navigate.

The search activity imports `RefreshListener`, `EntryActionListener`, `ResultCallback` and `SearchListener` from `n1`. The editor and several adapters take the same-named interfaces from `listeners`, and other classes take them from `common` or `shared`. Having the same interface names in several packages probably means classes that should share one type do not, so each interface needs a single home. I'm putting them in a `callbacks` package and pointing every importer at it, including `CloseListener` and `SyncOptions` where they're used. In the search activity that means changing the four imports. It also means building `ActivityContext` instead of `TaskParams` when starting `PageLoadTask`, because that task's generic parameter and `doInBackground`/`runLoad` signatures are being switched to `ActivityContext` at the same time. The load-more and start-search paths move from `ResultLoadTask` to `PageSearchTask`, and they still pass the activity itself.

The risk is a file left importing an old package. That file would either fail to compile or implement a different interface than its callers expect, so I'll search for every remaining `n1.`, `listeners.`, `common.` and `shared.` import. I also need to confirm that `PageSearchTask` takes an activity the way `ResultLoadTask` did, and that `ActivityContext` exposes the `activity` and `options` fields `PageLoadTask` reads. A clean build is the main check. A simple test could run a search and a load-more to confirm that results still refresh.